The channel-number input handler in the player screen is built on helper types with unclear short names, such as pd.i_2, od.l_2 and pd.h_2, instead of the standard Kotlin runtime types. This makes the class hard to read and ties it to those odd helpers instead of the real library. It should use the ordinary Kotlin function, lambda, null-check and Unit types, the same way the neighbouring player classes are moving to. Behaviour must not change: typed digits still appear in the number bar, are coloured against the channel count, and restart the hide timer.

Right now PlayerChannelNumberInput extends pd.i_2, implements od.l_2, and does its work in a method called b. Inside it uses pd.h_2.e to check that the incoming string is not null, pd.h_2.k when binding, selectedTvviewModel or chNumberBarView has not been set, pd.h_2.c to require a non-null channelCount value, and it returns fd.i_2.a. What these names mean is unclear from the names alone. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, the Intrinsics checks and the Unit singleton. The fragment-side ChannelNumberInputLambda, ChannelListUpdater and PlayerTvMainFragment are getting the same treatment, so this class should follow the same pattern.

I want a one-to-one swap, not a rewrite. The class will extend Lambda and implement Function1. The method b becomes invoke, because Function1 declares invoke, and anything that calls the handler through the function interface needs that name. The checks map across directly. pd.h_2.e becomes Intrinsics.checkNotNullExpressionValue with the same "it" label. Each pd.h_2.k becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. pd.h_2.c becomes Intrinsics.checkNotNull. The return value becomes Unit.INSTANCE. I could turn this into a Kotlin lambda at the call site, or into a plain Java interface, but either would change how PlayerActivity stores and passes the handler. Keeping the class shape keeps this step small.

The logic stays as it is. An empty string still does nothing. Non-digit input, or a value above Integer.MAX_VALUE, still makes Integer.parseInt throw. A null channelCount still fails the non-null check. The colour rule stays exact: the text turns red (-65536) only when the parsed number is strictly greater than the count, so a number equal to the count stays white (-1). The bar is made visible if it is not already. The timer is cancelled and restarted on every digit.

One difference from the fragment version is worth noting. Here the uninitialized-property calls are not followed by a throw null. That is fine only if throwUninitializedPropertyAccessException always throws, and it does, so execution never reaches the null dereference. I also need to look through PlayerActivity, and wherever the handler is registered, for any direct call to b. Each of those has to become invoke, or go through Function1. The remaining imports of the old helper packages should disappear from this file.

A test should drive invoke with a few inputs and a known channelCount:
- an empty string leaves the text, colour, visibility and timer untouched;
- a number above the count gives red text;
- a number equal to the count gives white text;
- a missing binding throws UninitializedPropertyAccessException naming "binding";
- every call returns Unit.INSTANCE.

It should also confirm that the handler still works where it is registered as a Function1.